The channel picker on the player screen lives in a method called aspectRatioSelector. Its Javadoc has to explain that the name is wrong and that the method really takes validation state, channels, the current channel and a selection callback. Anyone reading the screen composition is misled into thinking it draws an aspect-ratio control. The screen code also copies the region and channel lists into local variables that add nothing. I want the method named for what it does and the calling code made easier to read. Behaviour should stay exactly the same.

Right now the screen composition in WandaScreensKt copies regionList and channelList into shownRegions and shownChannels before the layout lambda. It then uses those copies to pick between emptyCatalog and the chip-and-picker branch. In the non-empty branch it calls aspectRatioSelector with the validation repository, the channels, the current channel and onChannelSelected. The Javadoc of that method says it is a channel picker: a heading with the count, one card per channel, the current one marked, and failed channels dimmed. It then adds a note that the name says aspect ratio when it doesn't. The name is simply wrong. That note is a workaround for it and shouldn't be needed.

I'll rename the method to channelPicker and drop the explanatory sentence from its Javadoc. The signature stays the same otherwise. The shownRegions and shownChannels aliases go away too, and the lambda reads regionList and channelList directly. The same goes for the isEmpty check and the regionChips call. Those locals were only plain re-assignments, so capturing the parameters directly in the lambda should behave the same, assuming the parameters aren't reassigned later in the method. I should check that before dropping them. I'll keep shownValidation, since it's still used in the call to the picker.

The method is public static, so other call sites may reference aspectRatioSelector. I need to search the project and update them, along with any tests or previews. The replace-group keys stay the same, so composition identity doesn't change. A test should check that the empty catalog shows when both lists are empty. It should also check that chips plus one card per channel render otherwise, with the selected channel marked.